The battery pop-up notification's title needs its percentage to come from the battery reader the rest of the app is moving to, one that reads the system's battery broadcast directly. Then the level shown matches the other battery screens and the notification stops relying on the older helper.

Right now BatteryPopNotify.initStyle gets the level from BatteryInfoHelper.getInstance(AppContext.getContext()).getBatteryLevel(). It scales that by 100, truncates it to an int, and builds the title as the level, a percent sign and UiStrings.BATTERY_TITLE_SUFFIX. Other code, such as BatteryUtil, now reads the level through com.core.BatteryHelper. BatteryHelper reads the sticky ACTION_BATTERY_CHANGED intent and returns level/scale as a fraction from 0 to 1, or 0 when the scale is not positive. That contract matches what the existing *100 cast expects, so I only need to swap the class and add the com.core.BatteryHelper import. The title format and the truncation comment stay as they are.

I'm not adding a wrapper or converting inside BatteryUtil, because calling the helper directly is simplest. The case to watch is a missing or zero scale, which now shows "0%". A test should check that 0.876 renders as "87%" plus the suffix. I still need to check whether anything else uses BatteryInfoHelper before it can go.